The EnemySpawner constructor takes parameters with meaningless names (gameScreen, i), and one sprite-sheet offset is written as the expression 56*3. Both make the class harder to read. The constructor parameters should have descriptive names, matching the other SpriteGroup subclasses, and the offset should be a plain literal. Behaviour must not change.

Right now the EnemySpawner constructor takes (GameScreen gameScreen, int i) and passes both straight to super. Nothing tells a reader that the int is the group's capacity. SpriteLayer calls the same super constructor with screen2 and capacity, and I'm renaming that one to (screen, capacity) too, so EnemySpawner should take the same names. This is only a rename. No callers change, because Java call sites don't depend on parameter names. Vehicle.setSticky and MenuScreen's drawBackground get the same readability treatment in this pass.

In the drawing code, the source x for the 3×9 region is written as 56*3. That evaluates to 168, so writing 168 directly matches the other literal offsets nearby and keeps the output the same. I'm leaving the fixed-point shifts alone. No new test is needed. The existing rendering and compile checks should still pass, and it's worth confirming that the spawner still draws the same region from the sheet.